Several test suite operations misbehave. A root suite whose name differs from an existing one only by surrounding spaces is accepted as new. When moving members, a test case already in the target suite is caught only if it is the first one checked. Copying a suite can fail when no member bean is available to supply the project. Cloning members can hang forever on a cancelled task, spins the CPU while waiting, and proceeds with invalid validations. Collecting issues through nested suites can loop. All of these should behave predictably and finish.

I'm starting with the duplicate-name check for root suites. It loops over the project's root suites and compares each name case-insensitively with the incoming `name` as given. A name with leading or trailing spaces never matches an existing one, so a near-duplicate gets through. Comparing against `name.trim()` closes that gap. I'm leaving the error text with the name as the caller sent it. I assume `name` is non-null by this point, but that is worth confirming, because `trim()` would throw on null where the old comparison simply returned false.

The membership check has a plain logic slip. The loop over `tcIssuesOfSourceTS` sets `tcAlreadyMember` from `contains` and then breaks without any condition. Only the first source test case is ever examined, and `tcAlreadyMemberIssueId` gets that id whether or not it matched. I want the loop to go on until it finds a test case that really is in the target suite, and only then record the flag and the id and stop. If none match, both stay at their initial values.

In the copy path, when no `projectId` is passed, the code reads it from `testSuiteMemberBean.getTestSuiteRepresenation()`. That bean can probably be null on this branch, and then the copy fails with a null dereference. `srcTestSuiteBean` is the suite being copied, so its project is the natural fallback, and it matches the comment that the copy stays in the source suite's project.

Cloning has three problems. First, a non-null `cloneValidationResult` is handed to `issueService.clone` even when it is invalid. I'll also require `isValid()` and keep the existing rule that a skipped member raises no error. Second, the polling loop runs while `!isFinished() || isCancelled()`. A cancelled task keeps it looping forever, and it calls `taskManager.getTask` in a tight spin. The exit should come once the task is finished or cancelled, with a `Thread.sleep(100)` between polls only while neither holds. Third, a cancelled task probably has no result, so `getResult()` can be null. `taskResult` needs a null check before `isSuccessful()`.

`Thread.sleep` adds an `InterruptedException`, so I need to check that the surrounding try's catches cover it. If it is caught, the interrupt flag should ideally be restored. Sleeping inside the loop rather than after it keeps the first poll immediate.

In `recursiveTestSuite`, the guard is a `while` on `dmyTestSuite` and its members. The method recurses for nested suites itself, so it looks like one pass over the members was intended. Unless the body reassigns `dmyTestSuite` or breaks out, the condition stays true on the same bean and the members are processed again and again. Turning it into an `if` gives one pass per call and leaves the recursion to handle depth. I still need to read the full body to make sure nothing depends on the repetition.

Tests should pin down these behaviours:
- A root suite named like an existing one plus padding spaces is rejected.
- A move where the overlapping test case is not first in the source list is still detected, and the right issue id is reported.
- A copy with a null member bean and no `projectId` lands in the source suite's project.
- An invalid clone validation skips the member without calling clone.
- A task that ends cancelled lets the loop exit and yields no new test case.
- A nested suite tree returns each issue once and terminates.